The ended-live page a viewer sees no longer matches the lifecycle and view names of the page it extends. Recommended lives must reload whenever the page is shown, and the VIP/premium avatar frame must still be applied outside Vietnam.

Right now the presenter reloads recommendations by overriding onPageResume, calling super first and then loadRecommendList. The avatar frame goes through avatarFrameView.setFrameInfo, using the VIP level parsed from the profile's label list, the premium frame and the fixed frame info. That call is guarded by a null check and by !CountryHelper.isVietnam(). The base page around this presenter is being reworked, and needsRefresh becomes isNeedsRefresh, for example. My reading is that showing the page is now signalled through onShow, and the avatar frame is handled by an avatarDecorator, so the old names here probably no longer line up.

I'll override onShow and keep the super call before loadRecommendList. I'll switch the frame call to avatarDecorator and keep the same null and Vietnam guards and the same arguments. Where avatarDecorator is declared and bound still needs a look, and so does whether onShow fires more often than the old resume did, since that would repeat recommendation loads. A test should pin down that showing the page loads recommendations. It should also check that the frame is set outside Vietnam and skipped in Vietnam or when the decorator is null.